The dialog helper class has several spots where views fetched from a dialog's content view are wrapped in explicit casts, such as (EditText) or (TextView) around findViewById. With the generic findViewById in current Android APIs, these casts are redundant. They add noise and trigger IDE and lint warnings in the login, edit and comment dialogs. I want these lookups cleaned up so they read like the neighbouring lookups that already skip the cast, with no change in behaviour.

In the two phone and password dialogs and the comment list dialog, the code gets views from contentView with findViewById and casts the result explicitly: EditText for edit_phone, edit_password and edit_text, TextView for title_tv, and RecyclerView for rv. Other lookups in the same methods already skip the cast, such as the TextView btnTv assignment from R.id.btn. So the file is inconsistent, and the casts are redundant because findViewById is generic and infers the type from the assignment target.

I will drop the explicit casts and leave the declared types of the local variables as they are. The inferred type then matches what the cast used to force. Each variable keeps the same type and the same resource id, so nothing downstream changes: title_tv.setText with the comment count, the EditText uses, and the RecyclerView setup with BaseKAdapter. The untyped View lookup for select_v stays as it is. I won't add a wider helper or view binding here, because this is only a tidy-up.

The one risk would be a layout where an id resolves to a view that is not the declared type. That would fail with a ClassCastException in both the old and the new form, so behaviour is the same. A generic findViewById needs compileSdk 26 or later. The project's build config probably already meets that, since btnTv already relies on it, but I'll confirm. There is no new logic to test. A build plus opening each dialog once is enough.